Calling clone() on MT547SequenceESettlementDetails returns an object with every settlement-details element unset. The same happens with its inner Field16aType and Field16aType1, and with the matching sequence classes for other message types. Anyone who takes a shallow copy of a parsed sequence gets an empty shell instead of the data. A shallow copy should hold the same element values as its source. cloneDeep should still give fully independent children, so existing deep-copy callers see no difference.

Right now the copy constructor only calls super(clone). clone() delegates to that constructor, so it returns an object whose field16R, field22a1, seqE1, seqE2, seqE3 and field16S are all unset. The inner Field16aType and Field16aType1 constructors lose r and s the same way. cloneDeep hides the problem because it builds the copy through the same constructor and then fills the native fields through the protected cloneDeep(obj) overload. Anyone calling clone() directly never gets that step.

I'll make the copy constructor carry the native fields across itself. I'll leave cloneDeep's flow as it is: it builds the copy, then replaces each child with a deep copy parented to the new object. field16R and field16S are single references, so they are assigned as-is. field22a1 and the three sub-sequences are probably arrays, so each gets a fresh array with the same elements, or null when the source is null. That way resizing one array cannot change the other object, while the elements themselves stay shared, which is what a shallow copy means. The nested field types get r and s copied the same way. The comments on the constructor, clone() and cloneDeep need rewording, since they now say the fields are missing rather than shared. The same pattern goes into the MT540, MT544, MT546 and MT566 sequence classes.

A test should check several things. clone() of a populated object exposes the same element values. Its array fields are different array instances holding the same elements. Null fields stay null. The inner types keep r and s. cloneDeep still returns children that are distinct from the source's and parented to the copy.